Starting a movie download from the details screen does not go through the download service's real queue and HTTP setup. The step that sends the request still builds its own client and call objects and reads from a URL list that does not match the service's queue. Its types also do not match the client and call fields the service keeps. I want the download request to use the app's shared OkHttp client and to take the head of the service's queue. The pending call must stay reachable so cancelling works, and the existing response handler must still write the file and advance the queue.

Case 24 of DispatchRunnable is the step that starts one download. It resets `isCancelled` to false and creates a brand new `HttpClient` from an `HttpClientBuilder` on every start. It then fills a `RequestBuilder` with the first entry of `DownloadService.downloadUrls`, an `Accept-Encoding: identity` header and a GET method. It also tags the request by hand: if the builder's `tags` map is empty it swaps in a fresh `LinkedHashMap`, casts "c_tag" and null-checks it, then puts it under `Object.class`. Finally it wraps the client and request in an `HttpCall`, stores that in `currentCall` and enqueues it with a `CallbackDispatcher` of type 11.

None of that fits the service any more. DownloadService holds an `OkHttpClient httpClient` and a `Call currentCall`, and its queue is the static `urlList`. M_2, whose name is unclear, is the `okhttp3.Callback` that handles type 11. It writes the body through the service, drops the head of the queue and, if the service is not cancelled and entries remain, starts a new DispatchRunnable 24. So this case has to produce real OkHttp objects and hand them to M_2.

I will take the client from `DnsCache.getClient()` instead of constructing one per download. A shared client probably keeps one connection pool and resolver for the app, and queued downloads start back to back. The manual tag-map handling becomes a single `Request.Builder.tag(Object.class, "c_tag")`, which keeps the same key and value. `client.newCall(request)` replaces constructing the call directly. The header and method stay as they are; the URL now comes from `urlList.get(0)`.

Some behaviour stays on purpose. An empty `urlList` still throws IndexOutOfBoundsException on `get(0)`; the service probably only runs this case when it has just queued an entry or M_2 found the queue non-empty. `currentCall` is still assigned before `enqueue`, so a cancel arriving mid-request can reach the call. `isCancelled` is still reset on each start. Beyond this file, the imports need swapping, and M_2 needs to check `isCancelled` and restart with `DispatchRunnable` instead of the old runnable.

A test should pin down that the request's URL is `urlList.get(0)`, with the identity encoding header, GET and the `Object.class` tag "c_tag". It should check that `httpClient` is the shared client and that `currentCall` is set before the callback runs. It should also confirm the callback is an M_2 of type 11.